The settings screen looks up its text with raw integer resource IDs: the three tab labels, the restart hint under the tabs, and the two unit options. These bare numbers say nothing about which string they point to. They also break silently if the resource table is regenerated and the IDs shift, which can leave the wrong label or a missing resource on screen. The settings content should refer to each string by its named resource, so the code reads clearly and stays correct when resources are renumbered. Rendering, ordering and behaviour should stay exactly as they are.

In SettingsContentLambda, one branch builds the tab list from three Pair entries. Each pair joins a numeric string ID (2131756196, 2131756197, 2131756198) with an icon: LazyFactory.getIcon(), AppHelpers.lockIcon(), and the cached SettingsIconCache.settingsIcon. The comments note that list order fixes each entry's index, and that index is what the counter stores as the selection. Another branch calls AppHelpers.stringResource(2131755494, …) for a bodySmall hint. It then loops over an Integer list of 2131755559 and 2131755560 for the two unit options. None of these literals is tied to a name, so any resource change can point them at unrelated text without a compile error.

The fix is to replace each literal with its R.string reference. For the tabs these are settings_tab_general, settings_tab_security and settings_tab_advanced. The hint becomes settings_restart_hint, and the options become units_metric and units_imperial. I am keeping every position unchanged: the tab pairs stay in the same order, and the unit list stays metric then imperial. The stored selection depends on index, so a reorder would quietly change what a saved 0, 1 or 2 means. I am not adding a lookup table or wrapper. Plain R references are the least invasive option, and they match what the other screens are switching to, such as menu_call in ScreenContent2 and the R.plurals entries in PageLabelContent.

The edge case to check is that each name really resolves to the string the old number produced. I need to compare the resource definitions, or at least confirm the labels on screen, so that "general/security/advanced" and "metric/imperial" are not swapped. The icon cache, the skipping logic and the text styling stay as they are.

A test, probably a Compose UI test, should render the settings content and check the three tab labels in order with their icons. It should also check the restart hint text and the two unit options in metric-then-imperial order. Selecting index 1 in each group should still select security and imperial.